The home section screen still reads its colours from the old `app.ui.theme.ThemeColors` holder. The rest of the UI, including the section screens and bundle items, now takes colours from `app.ui.theme.AppColors`. Because of this the home section depends on a theme class that the other screens have moved away from. It can drift from the shared palette, and it blocks cleanup of the old holder.

The home section's root background and its back arrow should draw from the same theme source as the other screens. Their visible behaviour and layout should stay as they are.

HomeSectionContent builds a root Box. The Box's modifier is a background in `ThemeColors.background` with a rectangle shape, combined with a fill-max-size modifier. Inside the Box is a pager, and a clickable back arrow aligned to the top start. The arrow's image vector comes from `UiHelpers.createLeftArrowImageVector(ThemeColors.accent, ThemeColors.background)`. Those three references are the file's only ties to `ThemeColors`, along with its import. Sibling composables already use `app.ui.theme.AppColors`; one takes `AppColors.background` for its background and `AppColors.primary` for its left arrow. This file is simply behind.

The fix is to switch the import to `AppColors` and read `background` and `accent` from it. I am assuming `AppColors` has an `accent` field. The sibling file only shows `background` and `primary`, so I need to confirm that `accent` exists and holds the colour the arrow had before.

I will keep `accent` rather than switch to `primary` to match the sibling. Changing the arrow's hue is a design decision, not part of moving to a different theme source.

Nothing else in the file needs to change. The modifiers, the measure policy, the pager call, the click handling and the content description resource stay exactly as they are.

I should still search the project for other users of `ThemeColors`. Removing that class depends on there being no remaining users, and I cannot assume that.

A test or screenshot check should confirm three things. The home section background matches `AppColors.background`. The arrow is drawn in `AppColors.accent` over that background. Clicking the arrow still fires `onClick`.